The queryhistorycolorring request decodes its response as QueryHistoryCRResult, but the server returns data shaped like the ring-works result. Callers therefore get a result model that does not fit the payload. The request should produce the same result type used for ring works, so history colour-ring data parses correctly.

HistoryColorRingRequest overrides getParser to return a ProtocolResultParser built on QueryHistoryCRResult, and its class comment says the same. The response for queryhistorycolorring probably has the same structure as the queryringworks response, so the right model is RingWorksResult from the queryringworks package. Other requests are being fixed the same way: BindAccountRequest now parses into LoginResult and EnjoyDymListRequest into QueryFriendDynamicResult. Reusing the existing result class avoids keeping a near-duplicate model in step with the other one.

The fix is to import RingWorksResult, pass it to ProtocolResultParser, and update the Javadoc to name the new type. The request parameters stay as they are. Any caller that casts the response to QueryHistoryCRResult has to change to RingWorksResult. Those callers still need a look, and so does whether QueryHistoryCRResult has any users left. A test should feed a sample queryhistorycolorring response through getParser and check that it yields a RingWorksResult with its fields filled in.